The default media player fails on any source whose file path contains a space. It receives the URL-escaped form, such as "my%20media", and the command string gets split at the space. Playing samples should launch the player on the real file name, passed as a single argument, whatever characters the path holds.

DefaultPlayer takes the play source from the URL and strips anything from "#" onward. It then builds a single command string: the source is wrapped in quotes on Windows and simply appended after a space elsewhere. That string goes to Runtime.exec, which splits it on whitespace, so a path with a space becomes two arguments. The path is also still %-escaped, so the player never sees the real file name. I will decode the source with URLDecoder. A literal '+' in a path must stay a '+', not turn into a space, so I map it to %2B before decoding. Then I pass exec an array made of the command's own tokens followed by the source as one last element. This covers both platforms and makes the OS quoting branch unnecessary.

PlaySamplesTest should exercise this. Instead of the stock url("tone.au"), it will copy tone.au into a "my media" directory under home and parse src.toUri().toString(), whose URL escapes the space. The existing check that cp leaves tone.au in played then shows that the decoded path arrived as one argument. The url import becomes unused.